On the job offers screen, the action button under the list should work as a "back to top" control. It should appear once the user scrolls down the offer list. Tapping it should return the list to its top and hide the button. Today that tap only reloads the offers, which is not what users expect from it.

In the binding's click dispatch, case 2 (the action button) calls viewModel.loadOffers() whenever the view model is non-null. So tapping it refetches the offers and leaves the scroll position where it was. What is wanted is a scroll-to-top affordance. Scrolling is a view concern, so I route the click through the view model's navigator by calling getNavigator().resetList() rather than putting scroll logic in the view model. I keep the null check on the view model. The navigator implementation probably needs to scroll the RecyclerView to position 0 and hide the button. Something also has to toggle the button's visibility when the list is scrolled, and that still needs checking.

In JobOffersTest, once the list has settled on offer-1 and offer-3, the test scrolls the list by 200 pixels and waits for jo_btn_action to be shown. It then clicks the button and waits until the button is hidden and the list cannot scroll further up (canScrollVertically(-1) is false). This pins both the appearing behaviour and the reset behaviour before the slide-to-accept steps continue.